The auth client's callback and service interfaces, and the code around them, refer to credential and user types by unclear names such as w4.r_2 and w4.g_2. That makes the phone-credential callbacks hard to read, implement and test. They should use the public Firebase auth types, such as the phone auth credential and FirebaseUser. Behaviour and transaction codes must not change.

Today the stub's onTransact handles transaction 10 by reading a parcelled r_2 through u0_2.a(data, r_2.CREATOR) and passing it to onCredentialResult. Transaction 12 reads a Status and then an r_2 for onStatusWithCredential. Other parts of the project use r_2 as the phone credential; the tests build it from a phone number and a code. The name says none of that. I am moving the callback interface, the stub, BaseAuthOperation's ServiceCallbacks, FirebaseAuthService and SignInWithPhoneNumberRequest to PhoneAuthCredential together. The interface signatures and their overrides have to agree, so a partial rename would not compile. Keeping r_2 and adding a wrapper or alias would only hide the unclear name further.

The stub needs PhoneAuthCredential to expose a CREATOR compatible with u0_2.a. I still need to check that it does, and that it writes and reads the same fields as r_2 did. The casts and the order of reads stay the same, so for transaction 12 the Status is still read before the credential. A test should send a parcelled phone credential through transactions 10 and 12 and check that the same number and code arrive in the callbacks. The existing end-to-end test already links a phone credential and expects providers of "phone".